Repeated dictionary lookups leave network connections open. Each lookup's session stays open until the server drops it, so a client that translates many words accumulates open sockets. Each lookup should release its connection when it finishes, and a test should catch regressions.

Right now Dict.done() only sends QUIT and never closes the socket. Each connect() opens a fresh socket, so every lookup leaves one behind until the server hangs up. The fix is to close _echoSocket in done() and swallow the IOException, since close() declares it. Once the socket closes, readLine can return null more often. That makes the bare result.trim() calls across Dict, LDict and LHttp need null guards, and response.length checks need a response == null test too. Also, reading the status line after SHOW_INFO should happen only on RESP_DATABASE_INFO, because an error reply has no such line.

In ClientsTest I want to pin the leak down from outside. After the existing "big house" check, I run five "cat" lookups on the Swing thread. Before and after, I count this process's socket descriptors by listing /proc/self/fd and resolving links that start with "socket:". The test asserts the count grows by fewer than 2, which leaves room for one connection the client keeps open or a socket still in flight. This ties the test to Linux's /proc, which is probably acceptable for this test environment. A link that fails to resolve is counted as not a socket.